The H5 pages opened from the app load only the bare address passed in the intent, so the web side cannot tell which member is viewing. Member-specific pages need to show that member's content. The page should be loaded with the logged-in member's web token.

Right now BaseH5Activity's getPageUrl returns just the INTENT_KEY_URL extra from the intent. The web view loads that as-is, with no member identity attached. I want the member's web_token sent as a query parameter, taken from UserInfoSPCache.getInstance().getWebToken(). Putting it in getPageUrl means every caller that passes a URL through the intent gets the token, and a subclass that overrides getPageUrl keeps its own behaviour. I also update the class comment to say the intent URL carries the token.

I append "?web_token=" directly. That is only right if the incoming URLs never already have a query string; one with a "?" would end up with two. If the extra is missing, the result begins with the text "null", and a logged-out member probably yields "null" as the token. A test should check that a plain URL gets exactly one web_token parameter holding the cached value. I still need to check whether the other callers already put a query string on their URLs.